Much of the gameplay screen refers to engine and UI types by short, meaningless names such as `c1.Image`, `j0.TextureAtlas`, `d1.j_2`, `e1.x_2.a_2`, `x0.l_2` and `k.Gdx`. This makes the code hard to read, review and search. It is hard to tell a nine-patch drawable from a click listener, or a timer task from a grid point. I want these references to use clear, descriptive package and type names, matching the renamed library packages across the project. The screen's behaviour must stay exactly the same.

The playing screen builds the back and settings buttons, the winnings label, the seat click handlers, the first-turn timer, the end-of-game ranking display, the turn reminder and the vibration call. Everything it uses from the underlying framework is reached through names that say nothing about what they are. `c1.Image` is an image actor. `j0.TextureRegion` and `j0.TextureAtlas` are the graphics types. `d1.TextureRegionDrawable`, `d1.j_2` and `d1.ClickListener` are the UI helpers. `e1.x_2.a_2` with `e1.x_2.schedule` is the timer task mechanism. `x0.l_2` is an integer pair used for crown sizes. `k.Gdx` is the global access point. A few names are half-meaningful but misleading. `graphics.Patch` is really a nine-patch, `platform.SharedPrefs` and `core.PrefsStore` are the preferences pair, and `platform.TouchInput` is the Android input implementation.

The library packages are being renamed project-wide. `c1` becomes `ui`, `j0` becomes `graphics`, `d1` becomes `uiutils`, `e1.x_2` becomes `utils.Timer`, `x0.l_2` becomes `math.GridPoint2`, `k` becomes `core`, and the preferences and input classes get descriptive names. Every reference in this file has to follow, or it stops compiling. Other screens move in step: the profile editor, the privacy policy screen and the main menu take the same `ui.Image`, `graphics.TextureAtlas`, `uiutils` and `platform.AndroidPreferences` names. So this is a consistency sweep, not a local cleanup.

I considered introducing local wrapper classes or helper methods to hide the odd names only in this file. Java has no import aliases, so wrappers would add indirection and leave two names for the same thing. Renaming the types at their source and updating callers is the only approach that makes the name and the meaning line up everywhere. Inside the file I keep the existing style. Where the code imports a type I change the import. Where it writes a fully qualified name, such as `d1.ClickListener` in the anonymous listeners or `j0.TextureAtlas.AtlasRegion`, I keep it qualified with the new package. That keeps the edit mechanical and easy to verify.

The traps are the references that are not imports. These include the field type of `scheduledAction` and the anonymous `new e1.x_2.a_2()` in the first-turn scheduling. They also include the four placeholder click listeners on the seat border images, the winner `l_2` size declarations and constructions, and the celebration flag region. A double cast needs care as well: `(SharedPrefs) (PrefsStore) this.animator.preferences`, and so does the single `Gdx.input` cast before vibrating. I keep the double cast shape and only change the type names. The scrambled preference keys stay untouched. Names that other files still use unchanged, such as `e1.p_2` in the profile editor, are outside this file and probably belong to a later pass.

The behaviour must be identical. The first-turn task still sets `currentSeat` to `Seat.FIRST` and calls `startTurn` after `timing.firstTurnDelay`. The winnings label is still only created in ONLINE or FRIEND mode, sized 260 by 72. The winner still gets an 85 by 85 crown at 65,85, and other ranks get 69 by 69 at 75,95. Celebration flags still appear only for ranks below 2. The reminder and vibration paths still check their preference flags the same way.

For testing, the main check is that the project compiles with no leftover `c1.`, `j0.`, `d1.`, `e1.x_2`, `x0.` or `k.Gdx` references in this screen. After that, a quick gameplay pass should confirm that the back and settings buttons respond, the first turn starts after the configured delay, the end-of-game ranking shows the right crowns and flags, and vibration still fires on the relevant turns.